When a user refuses the storage permission on first launch, the splash screen should not leave them stuck: the app must still move on to the main screen. No test covers that path today, so a regression there would go unnoticed. Add a test that denies the storage permission at startup and checks that the app still reaches MainActivity.

The existing start test only covers the happy path, where SplashActivity initializes from the server and MainActivity shows the Home tab's "精选" and "热门推荐". Nothing exercises the branch where WRITE_EXTERNAL_STORAGE is denied. SplashActivity probably asks for that permission while starting up and then continues from onRequestPermissionsResult. If the denied branch stopped the flow, or closed the activity without starting MainActivity, a first-run user who taps "deny" would see only the splash. I want a test that pins down that flow.

In the test I deny the permission on the application's shadow before building the activity, so the real request path runs. I then assert that the last requested permission is the storage one. That proves the test is driving the branch I care about and not a path that skips the request. Before replying, I drain any already-queued started activity so I don't mistake something earlier for the result. Then I call onRequestPermissionsResult with a DENIED grant. I'm passing 2 as the request code, and I still need to confirm it matches the code SplashActivity uses when it asks. Startup work may be asynchronous, so I poll with waitFor and advance() until an activity is started, and I assert it is MainActivity. No production code changes; this is coverage only, and it needs the Manifest, PackageManager and RuntimeEnvironment imports.